The wizard gadget class works, but its code is hard to read. Constructor parameters have cryptic abbreviated names, so a reader cannot tell which argument is the finish action and which is the help application ID. The step constructor takes its description under a one-letter name. The local holding the previous step's name is called "last", which suggests the final step. There is also a needless temporary and a redundant cast. I want these spots cleaned up so the intent is obvious, with no change to how wizards behave, what URLs they build, or which errors they report.

The two WizardG constructors take parameters named at and aID. The first is the action handed to FinishButtonG and stored in action. The second is stored in applicationID, and the surrounding code suggests it is used for help. The names say nothing about either role, so I'll rename them to match what they do: the finish action and the help application ID. The private StepG constructor takes its description as s and assigns it to the description field. When building the previous button, the name of the step at index - 1 is kept in lastName. In a wizard, "last" easily reads as the final step, so previousName fits what the value really is.

Two smaller things catch my eye. In the error loop, each entry is cast to String, put in a final local, and passed straight to c.addError. The temporary adds nothing, so I'll pass the cast value in directly. In the current-step lookup, get(STEP) is cast to String. That cast is only redundant if get already returns String. I believe it does, but I need to confirm it before dropping the cast, and the compiler will complain if I'm wrong.

The one real trap is in StepG. Once the parameter is named description, it shadows the field of the same name. A plain description = description would assign the parameter to itself and leave the field unset. The assignment must be this.description = description, the same pattern already used for topicID and the boolean flags. Renaming across the constructor chain is safe because Java matches arguments by position. Callers of WizardG and newStep need no changes, and nothing outside this class can see these names.

Nothing here should change behaviour. Tests should pin down the things the renamed code touches. The back button URL for a step after the first should still be the wizard name, ".", STEP, "=", and the previous step's name. Each validator error should still reach the context once. A step built through newStep should still report the description it was given, which guards against the shadowing mistake. The finish button should still fire the action passed to the constructor.